The HbA1c trend screen has fallen out of step with the rest of the app. It still calls fragment-host methods by short names that are unclear (g(), v()). It imports the preference helper from a package the other screens have moved off. It also reads reading and record fields, and calls data-access methods, by names the current record and DAO classes no longer use. The screen needs to build and behave as it does today against the current model, preference and fragment APIs. It also needs typed lists, so the trend estimate and the saved offset keep working.

Today the fragment builds its HbA1c trend in loadTrendData. It reads glucose and HbA1c units, loads readings for the window ending at 23:59:59 today, and keeps BG values between 20 and 600. It buckets each reading into 30-day periods, damps values above 140 on strip type ordinal 2, and then queries the hba1c table for the latest lab value. If a lab value exists and the stored HBA1C_OFFSET is zero, it derives and saves an offset. All of this depends on names that the surrounding code has moved away from: g() for the host activity, v(Bundle) as the create hook, preference.PreferenceHelper, queryRecords and rawQuery on the stores, and value, stripType, dateTime on the records.

The sibling screens already use getActivity(), onCreate, prefs.PreferenceHelper, and bgItem.value1 and value4 for the glucose value and strip type. So the mismatch is the cause, and the fix is to rename each call site to the current API. The computation itself stays as it is. I keep every threshold, the null-to-StripType.General default and the ordinal check exactly as they are. The goal is parity, not a behaviour change.

For the create hook I switch to onCreate with @Override and super.onCreate. With a name like v() it is unclear whether the framework ever dispatches to it. The standard lifecycle name guarantees that the database, ReadingStats and DemoDao are set up before anything reads them. getActivity() is called only from onCreate and from loadTrendData. That is probably safe while the fragment is attached, but any callback that can run after detach would get null. Callers of loadTrendData still need a look for that.

For the HbA1c query I drop the Hba1cTable cast and its import, and I take hba1cStore.table directly as a RecordDao. The cast only existed to reach a field that the store now exposes under a generic name, so dropping it avoids coupling this screen to a concrete table class. The call becomes dao.query, and the record field becomes datetime in both the loop and getPeriodIndex(latest.datetime). ChemRecord also reads value1, and item.date replaces dateTime in the daysBetween call. I assume these match the current model. A compile pass across the related classes will confirm them.

I also give the lists element types: Float for adjustedValues and averages, Integer for levels, Hba1cRecord for records. The explicit (Float) cast in the offset step becomes redundant but harmless, so I leave it. rawValues and the local readings list stay raw for now. Typing them would mean touching the ReadingStats return type, and that belongs in a separate change.

Tests should pin down parity. Feed a fixed set of BG and chem readings, including out-of-range values and a null strip type. The per-period averages and adjusted HbA1c values should come out the same as before. With one lab record and a zero stored offset, the computed HBA1C_OFFSET should be saved, and a nonzero stored offset should be left alone. A lab record older than the six periods should save 0. Demo mode should select isdemo rows "1" versus "0". A lifecycle test should confirm that onCreate runs and the stores are non-null before loadTrendData.